RateInfoReloadData objects built with the no-argument constructor carry type code "910-00", while the array constructor gives "17-00". Both should represent the same rate reload message, so the default constructor should also produce "17-00" and receivers treat them alike.

Right now RateInfoReloadData passes a different type code to WpclData depending on how it is built. The String[] constructor calls super("17-00"), but the default constructor calls super("910-00"). The class comment even calls out that the two are different message kinds. An object made empty and then filled via setComCodes therefore goes out as the wrong kind of message. The fix is to have the default constructor pass "17-00" as well. I'm not moving the code into a shared constant, because a single literal in two places is easy enough to keep in sync. I also rewrite the class comment and drop the per-constructor notes about differing codes.

One caveat stays in place. The default constructor still leaves comCodes null, so toString throws until setComCodes is called. I keep that comment. Any callers or tests that expected "910-00" probably need a look. A test should check that both constructors report the same "17-00" type code.